The logger API client builds its HTTP client and Retrofit instance through calls with short, unclear method names such as `a()`, `i0`, `h()`, `f`, `b()` and `c()`. They say nothing about what each step does and no longer line up with the builder API we compile against. This is part of the same cleanup as the neighbouring files, which now use the libraries' real names. The client should call that API by its real method names and keep behaving as it does today:

- the custom socket factory and trust manager,
- basic request logging,
- the Authorization header on each request,
- eager validation only in debug,
- the JSON converter and the base URL.

Today `createOkHttpClient` builds the client only when `trustManager` is non-null. Otherwise the expression is null and the trailing `!!` throws, and I am leaving that flow alone. The builder chain runs through `fwc.a()`, then `i0(socketFactory, trustManager)`, then `a(oc8().d(oc8.a.BASIC))` for logging. Next comes a lambda interceptor that rebuilds the request with `h()`, `f("Authorization", ...)` and `b()`, then hands it on with `chain.a(...)`. The chain ends with `c()`.

`buildRetrofit` does the same through `mte.b()`, `g`, `h`, `b(zy7.f())`, `d(baseUrl)` and `e()`, and `create` calls `c(JsonApi::class.java)`. The calls work only by position and arity, so overloads are easy to misread. For example, `mte.b()` is the builder entry, while `.b(zy7.f())` adds the converter.

I will map each call to the standard builder vocabulary by what its arguments are:

- `i0` becomes `sslSocketFactory`.
- The two `a(...)` calls on the client builder become `addInterceptor`.
- On the logging object, `d` with `oc8.a.BASIC` becomes `setLevel(oc8.Level.BASIC)`.
- On the request, `h`, `f` and `b` become `newBuilder`, `header` and `build`, and `chain.a` becomes `proceed`.
- On the Retrofit side, `g`, `h`, `b`, `d` and `e` become `client`, `validateEagerly`, `addConverterFactory`, `baseUrl` and `build`, and the `c` call in `create` becomes `create`.

I keep the call order and the arguments unchanged, including the `shiftLetters` input and the debug flag read from `DeveloperSettings.alternateInstance`. The type names `fwc`, `oc8`, `mte` and `zy7` stay as they are. Whether they resolve to types that expose these named methods still needs a look. So does anything else in the project that calls this client's builder through the short names.

A test should build the client with a key that yields a trust manager. It should confirm that outgoing requests carry the Authorization header and that logging sits at the basic level. It should also check that `validateEagerly` follows the debug setting, that the base URL is applied, and that `create` returns a working `JsonApi`.